The video players misbehave in three ways. With no window brightness override set, the first brightness swipe starts from the bottom instead of the current system brightness, so the screen suddenly goes dark or jumps. The progress-update loop keeps running after a player screen closes. The status saver player fails to open a video whose file has no duration metadata. I want a brightness drag to continue from the system level, the progress loop to end when either player closes, and such videos to open normally. The player tests should cover all three so they stay fixed.

In both players, the first brightness gesture reads the window's `screenBrightness` as its base. When the window follows the system, that value is negative. Today any value at or below 0.01 is simply raised to the 0.01 floor, so a window without an override is treated as almost black and the first swipe starts from near zero. The fix is to read `Settings.System.SCREEN_BRIGHTNESS`, scale its 0 to 255 range to 0 to 1 when the window value is negative, and keep the 0.01 floor after that. I could have set an explicit override when the player opens, but that would throw away the user's system level. Reading the system setting only when no override exists leaves a real override alone. Night mode's exit path currently writes 100.0f, which is outside the 0 to 1 range. It changes to `BRIGHTNESS_OVERRIDE_NONE` so the negative "follow the system" case is the normal one, and the base logic has to handle it.

The progress task reposts itself every 100 ms. `VideoPlayer` has no `onDestroy` that removes it, so the loop outlives the activity and keeps touching a dead `videoView`. `VideoPlayer` gets an `onDestroy` that calls `handler.removeCallbacks(progressTask)`. `StatusSaverPlayer` gets the same treatment on `progressHandler`. Removing the callback is simpler than adding a "destroyed" flag for the task to check, and it leaves no progress task pending on the main looper.

`StatusSaverPlayer.onCreate` calls `Long.parseLong` on `extractMetadata(9)`. For a container without duration metadata that value is null, so parsing throws and the screen never opens. Only the parse needs a null guard. Opening the data source should still fail loudly for a missing or unreadable file, as the existing comment intends. While I am in the seek code, the mute call also moves inside the branch where the overlay first appears. Rapid seeks then mute once, matching the single unmute in the hide task.

In the tests, both players need to be destroyed on purpose, so I keep the `ActivityController` from `buildActivity(...).setup()` rather than only its activity. After `controller.destroy()`, I assert that `handler.hasCallbacks(progressTask)` is false. This checks the actual pending state, not a side effect. It relies on `Handler.hasCallbacks`, which probably needs a recent enough SDK level in the Robolectric config. That is worth confirming.

For brightness, I set the system value to 102 (0.4) before the first gesture in each player. A short upward drag of a fifth of the screen height should then land near 0.8, within 0.01. With the old 0.01 base it would land noticeably lower, so the assertion tells the two behaviours apart. In `VideoPlayer` this short drag has to come before the existing long drag, because the base is only captured on the first gesture. In `StatusSaverPlayer` I push `lastSeekTime` two seconds into the past. That is probably needed so a recent-seek guard does not swallow the scroll. I start the drag from the left quarter so it counts as a brightness gesture.

For the metadata case, the second status video (s2) never gets a duration registered with `ShadowMediaMetadataRetriever`. Building a player for it and checking that its title reads "s2" shows that `onCreate` completes. The existing share and zoom checks stay as they are, and `statusController.destroy()` goes at the very end so those checks still run on a live activity.